The OAuth mismatch dialog in AppLockOAuthActivity is opened and closed through oddly named methods, dismiss2 and show3, rather than the standard dialog calls. I want the activity to use the ordinary dismiss and show behaviour, so the code reads clearly and matches how dialogs normally work.

In showMismatchDialog the activity first closes any existing dialog so only one is open at a time. That close goes through dismiss2. It then builds a confirm dialog from AppLockDialogFactory.createConfirmDialog with a ResetPasswordDialogCallback, sets an HTML message naming both emails, and shows it through show3. The numbered names are unclear. They probably either wrap or sit beside the platform dismiss and show, and they leave a reader unsure whether the dialog really dismisses and shows the usual way.

I will call the plain dismiss and show methods on the dialog object. The null check and the single-dialog behaviour stay as they are. The dialog class the factory returns, and any other callers of dismiss2 or show3, still need a look, along with whether those methods should go away. A test should confirm that calling showMismatchDialog twice leaves exactly one visible dialog, and that it shows the formatted mismatch message.